Several list models, including ListItem, check arguments and compare fields through helpers with unclear names (the class `l` imported from `fc.b0.d`, called as `l.e` and `l.a`). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers for argument null checks and equality, with behaviour unchanged, so the models are readable and easier to maintain.

ListItem's constructor calls `l.e` on `elementId` and `internedString` with the names "id" and "viewType". It does not check `str`, so `backgroundColor` may be null. `equals` uses `l.a` on all three fields, so two items that differ only in background color are not equal. From how they are used, `l.e` is probably a non-null parameter check and `l.a` a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly. That keeps the same argument order and parameter-name strings and adds no local wrapper. `areEqual` handles a null `backgroundColor` on either side, which matters because that field is unchecked.

The same swap has to happen wherever `fc.b0.d.l` and its siblings are used: MenuListItem, ItemViewModelParams, NotificationSettingsListItem and ItemViewDelegate. In ItemViewDelegate the `fc.b0.c.l` function type becomes `Function1`. FindOrCreateSwitcher needs `Lambda`, `Function1` and `EmptyList.INSTANCE` in place of `n`, `l` and `p.c`. I still need to confirm that `p.c` really was the empty list. Tests should cover three cases. A null id or viewType must still throw, naming the parameter. Items that differ only in backgroundColor must stay unequal. Two items with null backgroundColor must compare equal.